The test for installing the doodle plugin checks the offer dialog's message, but not what its confirm button says. A wrong or missing label could slip through unnoticed. The test should also pin the positive button's label as "确定", because users see and tap that button.

In OldestShellTest, the doodle flow taps item 2 of the gridview in the "more" screen. It then takes the latest AlertDialog, asserts its message "使用涂鸦需要安装涂鸦插件，是否安装？", and taps the BUTTON_POSITIVE button to start the download. The download is then checked through the shadow DownloadManager's request count. The button is tapped, but its text is never checked. If the label regressed, for example to an English default or to an empty string from a missing resource, the test would still pass.

I'll add a single assertEquals on offer.getButton(DialogInterface.BUTTON_POSITIVE).getText(), placed right before the tap. That way the label is checked on the same button the user confirms with. Comparing the exact string matches how the message is already checked, so I'm not using a looser check like non-empty. No production code changes. The rest of the flow, including the wait for one download request, stays as it is.